One boolean flag travels from the feature recycler adapter, through the feature view, to the video maker activity. At each hop it has a different name: "clicked", "paidShared"/"palidShared", and "fromPlayButton". This hides what the flag means, which is that the user selected an already-selected item again. Every layer should name it the same way so the behaviour is clear and easy to maintain.

The adapter's callback interface calls the last parameter of onRecyclerItemSelected "clicked". RecyclableFeatureView implements it as "paidShared", declares its listener's onFeatureSubItemSelected with the misspelled "palidShared", and then passes the value on. VideoMakerActivity receives it as "fromPlayButton". The two places that use it agree on one meaning. For the animation item with id -50 it turns off the reshuffle pop-up. For filters it opens the intensity controller when the selected filter is tapped again. The comment in RecyclableFeatureView about "a shared item" is misleading, because nothing here deals with sharing or payment.

I'm renaming the parameter to "reselected" everywhere and rewording the comment to say that selecting the item again disables the pop-up. The view's logic does not change, and neither does the activity's filter logic. Parameter names in Java do not affect binary signatures, so no other implementer has to change to compile. Still, any other classes that implement these listeners should probably be renamed too, for consistency. There is no behaviour to test beyond confirming that a build passes. It would also help to check that the adapter really sets the flag when the user reselects an item, not on every click.